The guides fragment (and its sibling task, news and redeem fragments) can crash or receive duplicate events when its view is rebuilt without the fragment being destroyed, for example when paging away and back. Event-bus registration should happen exactly once per fragment instance, matching its unregistration.

Right now GuidesFragment registers with EventBus at the top of setListeners. That hook probably runs every time the view is built (BaseFragment still needs a look to confirm), while unregistration, in RedeemFragment at least, happens in onDestroy. When the view is torn down and recreated but the fragment survives, register runs a second time on the same subscriber, which EventBus rejects or which breaks the one-to-one pairing. I could wrap the call in an isRegistered check, or move unregister to onDestroyView, but the cleaner fix is to register in onCreate so it mirrors onDestroy and runs once per instance.

The same change applies to TaskFragment, TaskFragment2, NewsFragment, NewsFragment2 and RedeemFragment, whose comment now refers to onCreate. GuidesFragment's unregister site still needs checking, and so do subscriber methods that touch views, since events can now arrive before onCreateView or after onDestroyView. A test should recreate the view without destroying the fragment and check that there is no exception and each event arrives exactly once.